E-sign status polling in DocumentProcessStatus can run past its intended limit. A failed request always schedules another attempt, and a late reply can still be handled after the limit is hit. Polling should stop reliably once the attempt cap is reached, so it does not run indefinitely.

Right now the error branch of the status subscription always reposts pollTask after pollIntervalMs. The comment there says a failed request still counts toward the limit. Yet nothing in that branch checks the count, so a run of failures can keep rescheduling. Also, onStatusResponse processes every reply it gets. A reply that arrives after the cap still goes into the COMPLETED check and the rest of the handling. I'll gate both paths on pollCount against 11. A retry on error is reposted only while pollCount <= 11, and onStatusResponse returns early once pollCount > 11.

I'm not centralising the check inside pollTask itself, because the late-response case needs its own guard anyway. Where pollCount is incremented, and whether the existing limit logic uses the same boundary of 11, still needs a look so that off-by-one behaviour matches. The early return also skips the response.data!! dereference for stale replies. Tests should cover three things. Repeated failures stop rescheduling past the cap. A reply after the cap is ignored. A COMPLETED reply within the cap still removes callbacks.